The line-based diff method in LineBasedDifferImpl copies the fields of the lines-to-chars result into local variables that are each used only once. These add noise without aiding clarity. Tidy the method so it reads more directly, with behaviour exactly unchanged.

Right now the method calls dmp.diff_linesToChars(left, right) and then unpacks chars1, chars2 and lineArray into lineText1, lineText2 and lineArray. Each of these locals is read exactly once: the two strings go into diff_main with checklines false, and the list goes into diff_charsToLines. The aliases add no meaning beyond the field names on diffResult, so I'll pass diffResult.chars1, diffResult.chars2 and diffResult.lineArray directly. An alternative is to keep the locals and rename them, but that keeps three lines that do nothing.

This is purely a readability refactor. The same values reach the same calls in the same order, and diffs are still mapped through LineDiffImpl::new into a list. No edge case changes, including empty inputs, because nothing is computed differently. Existing tests for the differ should pass untouched. If coverage is thin, one test that diffs two multi-line strings and checks the resulting line diffs would confirm nothing moved. The List import may become unused and should probably be checked.